In `PurposesListScreen.setLabelText()`, the local values are called `count1`, `count2` and `priv`. These names don't say what they hold. That makes the logic behind the consent-all/revoke-all label hard to follow and easy to break later. The values should get names that say what they count. The behaviour must stay exactly the same.

`setLabelText` computes three values. The first counts the flexible purpose IDs that appear in `ConsentState.purposeConsents`. The second counts the special feature IDs from the vendor list that appear in `ConsentState.specialConsents`. The third is the total number of special features. `isSwitchOn` is true when all flexible purposes are consented and the two special-feature values are equal. It then picks the revoke or give-consent label. The names `count1`, `count2` and `priv` hide all of this, and `priv` is especially unclear. I'll rename them to `consentedPurposeCount`, `consentedSpecialFeatureCount` and `specialFeatureCount`.

This is a pure rename, so the expressions and the comparison stay identical. That includes the nullable case: when `vendorList` is null, both special-feature values are null and compare equal. The nearby comment refers to `count2` and `priv` by name, so it has to be reworded to match. These are function-local variables, so nothing outside the function needs updating. Any existing tests of the label state should pass unchanged, including the null vendor list and empty flexiblePurposeIds cases.